The UUID-name lookup table in BluetoothServiceHolder is a raw HashMap, so every read needs an unchecked cast and the compiler warns about raw types. Its key and value types should be declared so lookups are type-checked and need no casts.

Right now uuidNames is a raw HashMap, and getUuidName casts the result of get(uuid) to String. Nothing stops a non-String from being put in the map, and the compiler flags the raw usage. The fix is to declare it as HashMap<String, String>. Then the cast in getUuidName goes away, and get returns a String directly. The behaviour stays the same: a null lookup still leaves defaultName unchanged.

I'm doing the same cleanup in the classes around it. DeviceScanActivity's names and addresses become List<String>, so DeviceListAdapter can drop its casts too. Wherever uuidNames gets populated needs a look to confirm only String keys and values are inserted, or it will stop compiling. A test should pin that a known UUID returns its mapped name and an unknown one returns defaultName.